The workbench sub-group screen does not build as written. Its layout, view id and fragment transaction references do not resolve against the module's generated resource class or the androidx FragmentManager API. The screen should compile and behave as intended: show its layout, put the "title" extra in the header, close when the close button is tapped, and host the sub-group fragment in its container. This matters because the screen cannot open at all today.

Right now `SubGroupActivity` imports `R$id` and `R$layout` from the workbench package as if they were standalone classes, and uses them for `setContentView`, `findViewById` and the id check in `onClick`. Source code reaches these as the nested `R.layout` and `R.id` of the module's `R` class, so those imports probably fail to resolve. The other activities I'm touching import `R` and write `R.id.x`, so I'll follow that pattern. `loadFragment` is the other problem. It chains `getSupportFragmentManager().p().b(...).j()`. Those names are unclear, and they don't match the public `FragmentManager`/`FragmentTransaction` API. Judging by the arguments, a container id plus a fragment, they mean `beginTransaction()`, `add(...)` and `commit()`, so I'll write those.

I'm using `add` rather than `replace` because the container starts empty after `setContentView`. I'm using plain `commit()` because this runs during creation, so it needs neither `commitNow` nor state-loss tolerance. One edge case still needs a look: if `loadFragment` runs again after recreation, `add` would stack a second fragment on the restored one. The rest of the behaviour stays as it is. The content view is still set before `initUi` so `bindHeader` can find its views. A missing "title" gives an empty header, and only `closeButton` finishes the activity. A test should launch the activity with and without "title" and check the header text. It should check that tapping `closeButton` finishes the activity. It should also check that a `SubGroupFragment` with its arguments set sits in `fragmentContainer`.